When a row cannot be imported during database consolidation, the protocol shown to the user should say why. Today the "Meldung:" line is built from e.getCause().getCause(). That can print "null" or throw a NullPointerException, so the real error never reaches the protocol. A violated check constraint, for example, should appear with its own message text. The consolidation code also leaves several ResultSets open on its error and loop paths. They should be released so that repeated consolidation runs do not pile up open cursors.

In the import loop, the SQLException handler appends e.getCause().getCause() to the consolidation protocol. It then calls doneConsolidation() and returns rowCounter. A driver's SQLException does not reliably wrap two levels of cause. When it doesn't, the user sees "null", or getCause() on a null throws and the handler never finishes its report. The exception's own message carries the useful text, such as the check-constraint violation. So I'll use e.getMessage(), matching what the DAO handler's error dialog is moving to. I'm not walking the cause chain, because a chain of unknown depth is exactly what fails here.

That same early return leaves rs1 and rs2 open, so I'll close both before returning. Elsewhere in this class, the unique-login loop reassigns rs to a fresh query on each pass without closing the previous one, and it never closes the last one. I'll close rs before each reassignment and again after the loop. The finally block that closes rs and stm skips rsUniques, so it gets a null-guarded close there. The counter update reads the MEDICALPERSONID count and goes straight to executeUpdate without releasing rs, so I'll close rs before that update. In the import handler, rs1 and rs2 are closed unguarded. That is probably fine, because rs2 was just read for the message, but it is worth a look.

A test should force a constraint violation while importing PERSON. It should assert that the protocol contains "Meldung: The check constraint 'CK_NO_WAGNER' was violated" and the abort text, and that MEDICALPERSON is not imported afterwards.